The request classes and a few activities use Java 8 lambdas, method references and List.removeIf. This stops the project from building on toolchains and Android targets without Java 8 language and library support. That code should be rewritten so the project builds there again, with the same behavior.

FacilitiesRequest.parseJSON currently passes a lambda to parseResults. The lambda turns each item into a WhitelabelPlacemark with WhitelabelPlacemark.fromJSON(item, appKey.getId()). The same pattern shows up across PlacemarksRequest, PagesRequest, EventsRequest, GetFriendsRequest, GetInvitesRequest, the nested requests in SearchActivity and TagStream, and AppSearchRequest. Several listeners are lambdas too, and a postDelayed Runnable is a method reference. AppSearchRequest also calls removeIf, which is an API-level dependency and not just syntax.

The functional interface parseResults expects is ItemParser, with parse(JSONObject) throws JSONException. I can replace each lambda with an anonymous ItemParser of the matching type and keep the body identical. The anonymous class still captures appKey from the enclosing request, so getId() is read the same way. Raising the language level is not the goal here, so every call site gets the explicit form. removeIf becomes a loop that copies the apps where shouldShowApp() is true, which keeps the same filtering. A test should check that parsed lists and the filtering come out the same as before, and that the build passes without Java 8 features. Other files probably need the same sweep.